The project keeps its own list type, util.ActorList, for level pieces, dialogue lines, credits lines and similar collections. libGDX's standard Array already covers this. The goal is for Level and its callers, including the LevelsTest helper that gathers a level's pieces, to use the standard collection, so the code has one list type instead of two.

Level holds ropes, planks, plates, boxes, zombies, enemies, traps, wires and props as raw ActorList fields. Its getters hand them out with element types, such as ActorList<PhysicsSprite> for getRopes and ActorList<PlancheCat> for getZombies. In LevelsTest, the pieces helper loops over List.of(...) of six of those getters, typed as ActorList<? extends PhysicsSprite>. Once the getters return com.badlogic.gdx.utils.Array, that loop variable and the import have to follow, or the test stops compiling. The rest of the helper stays as it is, because Array is iterable and the for-each loop over each list still works.

Elsewhere, callers that used remove(o, true) need to call removeValue(o, true) on Array. Narration, CreditsScreen, SequenceScreen and MegaCityLevel switch types as well. I still need to check the files I haven't opened for leftover ActorList uses. The test itself should keep confirming that pieces collects every rope, plank, plate, box, zombie and enemy.